The text screen of the selfie editor doesn't let you add any text. It only shows the current photo, and Done hands that photo back unchanged, so the step does nothing. Users should be able to type words and put them on the photo. Each text should be something they can drag, pinch to resize and turn, and they should be able to take off the newest text if they change their minds. When they tap Done, the texts should become part of the edited photo, the same way stickers do. Back should still leave the photo as it was.

Right now TextActivity reads PhotoEditor.edBitmap and puts it in the ImageView as is. The Done listener then assigns that same bitmap back to PhotoEditor.edBitmap and finishes. Nothing in the activity can change the photo, so the screen is a pass-through. To fill it in, the photo has to sit inside a container that can also hold text views. Done then has to capture that container as one image.

I'll size the photo the way StickerActivity does. The header and footer heights come from the intent extras, defaulting to 60 and 75, and are subtracted from the display height. If the bitmap is wider than the screen, it is scaled to the screen width. Otherwise, if it is taller than the space left, it is scaled to that height. Otherwise it is scaled up to the screen width. The scaled bitmap goes into the image, and the RelativeLayout rel gets exactly the bitmap's width and height. That matters because Done will read rel's drawing cache, and I want that capture to be the photo and nothing around it. Texts go into a child layout, text_rel, so the newest text is simply its last child.

I could paint the text straight onto a Canvas with a Paint when Done is tapped. But the texts have to be draggable, pinchable and turnable before then, and that is far easier with real TextViews carrying a MultiTouchListener. I still need to check that this listener exists and behaves as I expect. With real views, capturing rel's drawing cache records each text exactly as it looks on screen, transforms included. I copy the cache with Bitmap.createBitmap before turning the cache off, so the result doesn't share memory with a cache that is about to be dropped.

The edge cases are small. Add ignores input that is empty or only whitespace, so blank views don't pile up. After a real add, the field is cleared and remove becomes visible. Remove takes off the last child, and once text_rel is empty it hides itself again. This keeps it from being tapped with nothing to remove. It depends on the layout starting the button invisible, which I need to confirm. Each text uses the app typeface at size 30 with a colour and a shadow. The shadow keeps light text readable on bright parts of a selfie.

Other things have to change alongside this. The layout for this screen needs rel, text_rel, an EditText words, and add and remove buttons. The colour resources text and shadow must exist. The add and remove buttons take the bold typeface like Done. The saved image will be at the fitted size rather than the photo's original size. That may be worth a look later, but it matches how the photo is shown here.

A Robolectric test should open the screen from the hub with a small photo. It should add two texts and remove one, then check that one child remains, that it reads "Hi", and that remove is still visible. After idling the main looper and tapping Done, PhotoEditor.edBitmap should have the fitted dimensions. It should contain some white pixels from the text, keep the photo's colour in a corner away from the text, and the activity should be finishing. A second test should pin the edge cases. Adding with an empty field adds nothing and leaves remove invisible. Adding one text and removing it empties text_rel and hides remove again.